The navigation click listeners call null-check helpers with unclear one-letter names (f, b, e) on classes like Intrinsics, tpc or NullChecks, and some never import the class they use. They should all use the standard Kotlin runtime checks so they build and read clearly.

ThreadNavigationClickListener calls Intrinsics.f on the fragment and Intrinsics.b on the NavController it gets back, but the file has no import that says which Intrinsics that is. It probably doesn't resolve, and the names f and b don't say what each check does. The sibling listeners have the same problem with tpc and NullChecks. I will import kotlin.jvm.internal.Intrinsics and use its named methods: checkParameterIsNotNull for the "$this$findNavController" receiver, checkExpressionValueIsNotNull for the controller, and checkNotNullParameter where a listener checks "this$0". I keep the message strings as they are, so any failure still points at the same expression. I am not adding my own null-check class, because the Kotlin runtime already has these checks and that would just add another name.

Nothing else in onClick changes. The controller is still looked up on every click, and threadId is still read from the view model at click time. A test should check that a click on a fragment inside a nav host still navigates with the current threadId. It should also check that a fragment outside a host still gets the exception from findNavController. The files not yet covered need the same change.